The game builder's "import from file" button is out of step with the builder activity and its state, whose members now go by different names. Importing a PBN file must still load the games, keep the typed file name as the set's name, and show the refreshed set.

Case 3 of the click listener handles the file explorer's confirm button. It calls `importGamesFromFile` with the explorer's full path. On success it copies the dialog's text field into `state.fileName`, switches to the `gamebuilderset` layout and calls `refreshSetView`. The activity now exposes `importFile(String)`, which returns a boolean. Its state object uses `playerName` for the set's name; the new-set code assigns "no_name" to it. So the listener refers to members that no longer exist. The set-view refresh probably now goes by `refreshGameSet`, but I still need to confirm that method exists on the activity.

I am only repointing the three calls, not reworking the flow. The name is still taken from the text field only when the import succeeds, and the dialog is dismissed in both cases. Using the field name `playerName` for a set name is unclear, but it is the field the activity uses for that role. A test should show that a successful import stores the typed name, shows the set layout and dismisses the dialog. It should also show that a failed import leaves the name as it was and still dismisses the dialog.